The upload-request discovery listener has one callback that is misspelled. It reads uploadRequestDiscoverNewIndexFound, while its sibling callbacks are uploadRequestDiscoveryUpdate and uploadRequestDiscoveryLastIndexPast. It should be renamed to match the "Discovery" prefix, and every implementer and caller should use the new name. While in this area, other names should be tidied too: a leftover local alias for the engine, catch variables with odd "1" suffixes, and the French-style "actif" in download list names. The goal is readable, consistent code with no change in behaviour.

UploadRequestDiscoveryListener declares three callbacks. Two of them, uploadRequestDiscoveryUpdate and uploadRequestDiscoveryLastIndexPast, use the "Discovery" prefix. The third, uploadRequestDiscoverNewIndexFound, drops the "y". fireDiscoveryNewIndexFound in the discovery service calls that misspelled method. SolviVex and UploadRequestInsertService implement it, the latter by forwarding the index to setIndex. This is only a naming inconsistency, but it is on a public interface, so it is easy to misspell the name again when adding an implementer.

I'll rename the method on the interface, and in the same change rename it in every implementer and in the fire method. Because it is an interface method, a partial rename fails to compile. That failure is a useful check that nothing was missed, and further implementers may still need a look. I considered keeping the old name as a deprecated default that delegates to the new one. I decided against it: the listeners all appear to be inside the project, and a bridge would keep the inconsistency alive.

While I'm in the discovery job I also want to tidy two more things. First, it copies engine into a local EngineService called service just to call getKey. Calling engine.getKey directly lets the EngineService import go. The timeout lookup stays the same, with the configuration key and the default of 1800000. Second, the catch variables ioe1, fe1 and ese1 become ioe, fe and ese. This matches the other services; FilelistCollectorService's fre becomes fe as well. In UploadRequestInsertService, actifDownloads becomes activeDownloads everywhere it appears: the method parameter, the local list, the job field and the constructor argument. All of these are pure renames. The log levels, the message keys and the stopping = true handling of EngineStoppedException stay as they are.

No behaviour changes, so a successful compile is the main check. A small test is still worth having. It should register a listener with the discovery service, call fireDiscoveryNewIndexFound with some index, and check that uploadRequestDiscoveryNewIndexFound receives that same index. A second test should check that UploadRequestInsertService's implementation still passes the index through to setIndex.